Deleting comments on the post details screen goes wrong. If I delete a comment from a long-press menu, the delete can hit a different comment from the one I pressed. Deleting the first comment of the hot section decides whether the next item becomes the section head by looking at the all-comments count. The section counts also stop matching the list after deletions, after loading more pages and after a refresh. The first page can also crash when the server sends no comment list. Deleting should remove the right comment and keep both section heads correct.

When a comment is deleted, the current code checks whether the item at that position is a section head (type 12). If it is, and allCommentSize is greater than 1, the following item gets type 12 and becomes the new head. That is correct for the all-comments section, but the hot section is judged by the wrong count. A hot head can vanish while hot comments remain, or a head can be handed to an item from the other section. I check the count for the deleted comment's section instead: hotCommentSize when its commentStyle is 0, allCommentSize otherwise.

That check only works if the counts are kept accurate, and today they drift. Nothing decrements them after a delete. Load-more appends entries with commentStyle 1 without raising allCommentSize. On a fresh load, a list missing from the response leaves the old value in place, as the comment there says the sizes keep their previous values. I reset both sizes to 0 before reading the lists, so a missing list counts as empty. I increment allCommentSize for each appended entry. After a delete I decrement the matching count, guarded so it never goes below zero. Tracking the counts seems simpler than scanning infos for commentStyle on every delete, since the fields already exist and are read in only one place.

The wrong-target delete comes from onCommentLongPress never setting clickPosition. The later delete probably acts on whatever position was stored last. I set clickPosition before opening the share/delete menu. The two news activities have the same flaw in their onLongPress, so they get the same one-line fix. The first-page check also calls memberCommentDtoList.size() after testing only memberComments for null. I add a null test on the list itself. With a missing list the adapter is then just notified rather than disabled, which matches the existing else branch.

A test should delete the head of a hot section that has one item and then more than one, and check whether the next item becomes the head each time. It should do the same for the all section after a load-more. It should refresh with a missing hot list and confirm the count is zero. It should long-press a non-first comment and delete it, checking that exactly that item goes. It should also load a first page whose memberCommentDtoList is null without crashing.